The program options only let me pick the display unit system (English, SI or as stored), and that choice is lost when the program restarts. I want the options to live in a proper options window that also covers the SHEF files, so the files can be picked and edited there. I also want the unit system kept in the preferences so it is remembered between sessions.

Right now displayOptions pops a JOptionPane input dialog with "English", "SI" and "As Stored". It preselects the entry from _unitSystem, clamped to 0–2, and calls setUnitSystem with the chosen index plus one. Nothing writes the choice to _preferences. At startup the constructor reads TimeZone, Directory and the recent files, but not the unit system. So every session starts from whatever _unitSystem defaults to, and there is no place to add the SHEF file settings.

I'll replace the input dialog with hec.dssgui.options.OptionsDialog. I pass it this frame, _preferences, and the user.dir path with File.separator appended. Its GeneralPanel reads and writes "UnitSystem" (1 to 3, default 3) and notifies observers on save. Because the preference is the single source of truth, my observer just rereads _preferences.getInt("UnitSystem", 3) and calls setUnitSystem. That avoids passing the value through the event. In the constructor I'll load _unitSystem from the same key with the same default of 3, so startup and the dialog agree.

One thing to check is that setUnitSystem is fine being called when the value hasn't changed, since saving always notifies. A test should confirm that saving "SI" stores 2 and changes the display. It should also confirm that a new ListSelection then starts in SI.